With the Boundary label pattern or the LargeBoundary dot pattern, the dotted X axis is meant to emphasize the first and last entries. Today the last label and the last large dot appear only when the axis maximum happens to equal the final label index. Otherwise the final label is hidden and its dot is drawn small. Both should always land on the last label, whatever the axis maximum is.

Right now the label loop decides the Boundary case with index == 0 || index == axisMaxInt. The LargeBoundary dot branch matches 0 and axisMaxInt the same way. The existing comment already says it: this compares against the axis maximum, not the last label index. When the axis range doesn't line up with the number of labels, the check breaks in one of two ways. The maximum can be larger than the last index, so nothing on the right is emphasized. Or it can be smaller, so some middle label gets shown or enlarged instead. The intent is plainly first and last. So I'll compare against labels.size - 1 in both places, which ties the rule to the data actually being drawn rather than to axis scaling. I'll also update the comment to say so. Comb keeps using index % 4 == 0. With a single label, index 0 already satisfies both conditions, so that case is fine.

Because Boundary now hides every middle label, axisDot.label is null for those entries. In the avoid-first-last-clipping block, calcTextWidth receives axisDot.label. I'll pass an empty string when it's null so the width measurement never gets a null text. That call only runs for labelIndex == mXAxis.labelCount - 1. Whether that index always matches the labels list still needs a look. Tests should check these cases: labels whose count differs from the axis maximum show only the first and last text under Boundary, LargeBoundary marks exactly those two dots large, and a single-label list works.